The other-category dialog hands its parcelled category items straight to the view model's initialize. The view model needs to work with the goods-type sub-value data it shares with the remote pad config, not the dialog's UI category model. The categories should reach it in that shape, keeping id and name, so the selection logic stays consistent.

Today the dialog reads the "categories" parcelable list of CategoryItem from its arguments, falling back to an empty list, and passes it together with categoryId and currentText to OtherCategoryViewModel.initialize. This runs on every view creation, so after a recreation the same arguments reach the activity-scoped model again. I am changing the model's initialize to take GoodsTypeSubValueData, the pad-config response type, so the screen has to convert at the call site. I map each CategoryItem to GoodsTypeSubValueData built from its id and name. I keep the arguments as CategoryItem and do not make the response type parcelable, because the argument contract and whoever builds the bundle stay as they are.

Other things to check: the view model's signature and its internal uses, and any other callers of initialize, which probably need the same mapping. I also need to confirm that GoodsTypeSubValueData's constructor takes id and name in that order and that their types match. An empty list should still map to an empty list. A test should show that the id and name of each item carry through in order and that the selected categoryId still resolves.